Sign-up handles two cases badly today. An account name such as "../dave" is accepted, yet the name becomes both a path on the share and a column in the share's auth file. When the auth file cannot be read, sign-up probably carries on as if there were no accounts and can overwrite the ones already there. In both cases the final sign-up should fail with the toast "Sign up failed". The password page should stay open and the auth file should stay exactly as it was. A bad name or an unreadable share must never damage existing accounts.

The sign-up test already walks the two-step flow. The account page rejects a taken name with "Account already exists" and starts nothing. A fresh name opens SignUpPasswordActivity, and an empty password gives "Enter a password". Beyond that nothing is checked about what the final sign-up does with the name or with the share. The name goes into a path on the share and into a line of TO_MEMORY_AUTH_FILE.txt, so separators or ".." in it can reach outside the user's folder or corrupt the file's columns. Separately, if reading the auth file fails, the code that records the new account probably starts from an empty list and writes that back, dropping everyone else.

I want to reject the unsafe name at the moment of signing up. I do not want to reject it on the account page, because the account page is allowed to hand "../dave" on to the password page. On that page it should give "Sign up failed" and touch nothing. For the unreadable file, a read failure has to mean the whole sign-up fails, not that there are zero accounts. Rewriting the file blindly is the exact harm I want to avoid, so I will not fall back to appending or rewriting.

On edge cases, the name check should cover path separators and ".." as well as anything that would break a column of the auth file. I need to look at how the file is split to know which characters count. The unreadable-file case runs on the share in the background. The test for it therefore has to wait for the toast, while the name case can probably be decided before any share access. I will check whether other sign-up code paths build paths from the account name the same way.

The tests should pin several things. With "../dave" and a valid password, the toast is "Sign up failed" and the password page is not finishing. The auth file's lines match a snapshot taken before the click. For the read failure, I set the auth file to write-only ("-w-------"), so writes would still succeed and only a careful implementation leaves the file alone. The test waits for "Sign up failed", restores "rw-r--r--" in a finally, and compares the lines to the snapshot.